The grouping and scores H5 screen lets any page it loads call native modules, including pages from a remote host. Only the app's own pages, loaded from its bundled assets, should be able to use native features such as the camera. H5Activity already behaves this way.

Right now GroupH5Activity is an empty subclass of ExternalActivity. It inherits whatever access decision the base class makes about which pages may call native modules. H5Activity already refuses calls from a page like http://www.example.com/index.html and accepts them from its start URL. The group screen has no such check, so a page from any host could reach modules like CameraFunctions. The fix that fits the code is to override the base class's shouldForbiddenAccess(host, module, method) in GroupH5Activity. It should forbid access whenever the host is non-empty. The app's own pages load as file:///android_asset/... URLs, which carry no host, so they keep working.

I'm keying on the host alone rather than listing allowed modules or methods. Every local asset page should keep full access, and every remote page should get none. TextUtils.isEmpty covers both a null host and an empty one.

In H5ShellTest, I'll build a GroupH5Activity with Robolectric and call callModule, which H5Activity already uses and probably comes from shared code that still needs a look. The test should pin two cases. The asset page win-score-group.html may call CameraFunctions.openCamera. A page on an http host may not.